When a report on a disposition or an informasi is sent from the report bottom sheet, the request does not reliably carry the fields the user entered. Reports should reach the backend with exactly the submitted content, for both disposisi and informasi.

`kirimLaporan` takes its request fields as a parameter named `data` and uses it inside the anonymous `RequestQueryAsyncTask` subclass, in `onCreateRequest`, where it passes them to `kirimLaporanDisposisi` or `kirimLaporanInformasi`. Inside an anonymous class, Java resolves a simple name against the class's own and inherited members before it looks at captured locals. If `RequestQueryAsyncTask` or one of its supertypes declares something called `data`, that member silently wins, and the repository receives the wrong map. I think that is probably what happens here, but I still need to check the base class to confirm it. The simplest fix is to rename the parameter to `body` and update both call sites and the javadoc. Renaming the base class member instead would ripple through every subclass.

Around the same flow, `KirimInformasiActivity` writes the informasi id through `setIddisposisi`, so it overwrites the disposition id. That should go through `setIdinformasi`. Tests should drive both report paths through the screens and assert that the backend stores the submitted text.